Presenters that bind optional text to views do it through an opaque helper, u.c.a from n1.h.m, and pass a trailing 2 whose purpose isn't obvious from the call. Readers can't tell what the call does or what the extra number means. These calls should say what they do: set the text on the view, or hide the view when there is none. Behaviour must not change.

Right now this presenter binds ratingText, ratingCountText and place by calling u.c.a(view, value, false, 2). A comment in another presenter describes that last argument as the default-argument mask, which leaves the flag at its default. So each call carries a number nobody should need to know about. The helper's name says nothing about the behaviour either. From the value that is passed, including null when there is no score, I infer that it sets the text when present and otherwise hides the view.

My plan is to point every call site at a readable top-level setTextOrHide in app.ui.res, which already holds hide and show. Callers then pass only the view, the value and the flag, and the bare mask goes away. Keeping the explicit false keeps each call's meaning as it is. Aliasing the import would be smaller, but the mask would stay. Other presenters, view holders and a KDoc that names u.c.a need the same swap. MainDescriptionPresenterImpl calls it with two arguments, so the new function's defaults have to match. A test should check that a null or missing value, as in the no-score branch here, still hides the view, and that a present value is shown.